The video library fragment does not build or run against the current AndroidX fragment and Media3 libraries. It overrides lifecycle methods and calls fragment helpers under names that are unclear, and it imports feature-flag, network and download-manager classes from packages that no longer hold them. It should use the standard lifecycle, argument and activity accessors and the Media3 download manager, and it should keep the stream URL delivered once a video's licence is processed. This keeps the screen compiling next to the other course fragments being moved the same way, and lets playback find its stream.

Right now the fragment overrides a method called C as its creation hook and E as its teardown. It reads arguments from a field f, reaches the host through m() and T(), and checks attachment with x(). These names are unclear and do not match the Fragment API that LibraryModeFragment, MyCourseFragment and PerformanceInsightsFragment are also being moved onto. E in particular sets a field g0 directly and never calls through to the superclass. With the standard Fragment base class, onDestroy probably has to call super.onDestroy(), or the framework complains. So the teardown becomes onDestroy calling super, and the creation hook becomes onCreate reading getArguments().

For host access I split by what each call site needs. Where the code only needs a Context and would fail anyway without one (registering the receiver, shared preferences, IntegrityChecker, FeatureFlags, the network check, starting VideoDownloaderService) I use requireActivity(), so a detached fragment fails with a clear message. Where the code casts or looks up views on the activity (the MyCourse cast, the drawer and nav view, orientation, the repositories and TokenAuthenticator) I use getActivity(), matching the sibling fragments. x() becomes isAdded(), so the helper block and getDownloadedVideoIds still guard on attachment, and that method still returns null when the fragment is detached. The comments that still mention x() should be updated as well.

Several imports point at packages that no longer hold these classes. FeatureFlags now lives in media, as the other fragments also import it. NetworkUtils comes from network. The download manager returned by CryptoUtils.getDownloadManager is now the Media3 DownloadManager, not VideoDownloadManager. FeatureFlags also no longer has shouldFetch, so the online check calls isRefreshDue("get_item"). MyCourse no longer has pendingRefresh, so the fetch path sets isLoading instead. I should confirm both against those classes. The short-circuit order stays as it is: isRefreshDue is still consulted only when the device is connected. Fetch still reports to CourseDataCallback mode 3, and loadItem still reports to mode 0.

The three buttons were named videosButton, notesButton and practiceButton, but their content depends on course data. I rename them by position: firstTabButton binds btn_videos, secondTabButton binds btn_practice, and thirdTabButton binds btn_notes. ToolbarClickListener keeps its modes: first gets 2, third gets 3, second gets 4. ToolbarClickListener and anything else reading these public fields by their old names need updating, and I still need to find those callers.

The fragment also needs somewhere to hold playback data. I add a license field and an mpdUrl field, plus a method VideoLicenseCallback can call with the video id and URL. It logs the pair and stores the URL. This is plain storage; nothing here changes how the licence itself is handled. Edge cases remain as they are: below API 26 the receiver is still never registered. When arguments are missing, the ids keep their defaults. The helpers, including repository and permissionChecker, are still assigned only when isAdded() is true, so a detached call would still hit nulls there.

A test should launch the fragment in a MyCourse host with a bundle containing topic_id and course_id. It should check that the ids are read and that onDestroy completes without a lifecycle error. It should click each tab button and assert the matching ToolbarClickListener mode, and it should switch connectivity to confirm which repository path runs. It should also check that calling the new URL callback leaves mpdUrl set to the given value.